The SELinux status code in the SubjoinActivity screen reads `getenforce` output into a boolean called `getenforceResult`. The name doesn't say which way it points, even though true means Permissive or Disabled. A reader can easily invert the switch and warning logic. Rename it so its meaning is obvious, with no change in behaviour. This fits a broader cleanup of misleading local variable names elsewhere in the app.

Right now the code takes the first line of `getenforce` output. It sets `getenforceResult` to true only when the output is non-empty and that line is "permissive", "Permissive", "disabled" or "Disabled". Empty output counts as enforcing. On the UI thread, the flag picks whether the description says Permissive or Enforcing. Its negation goes to `swhSelinuxStatus.setChecked`, which puts the switch back to the reported state. It also gates the snackbar warning when "0" was requested but the read-back is still enforcing. The problem is that "getenforceResult" reads like the raw command output or a success flag, not "not enforcing". So `!getenforceResult` on the switch and in the warning condition is hard to check by eye.

I'll rename it to `isPermissive` and update all four uses: the declaration, the description branch, the `setChecked` argument and the warning condition. I'll treat Disabled as permissive in the name too, because the existing comment already groups it that way. I'm not touching the comparison logic. Normalising case or handling more output lines would be a behaviour change, not a rename. The sibling files get the same kind of cleanup, for example `mountSuccessFul` becomes `partitionSelected`. No new tests are needed since behaviour is identical. If one exists, it should still check that empty output shows Enforcing, leaves the switch checked, and warns when "0" was requested.